Internal classes such as the cart context storage and the ticket list and dashboard fragments register for login events through the public TickeosLibrary facade. Other internal listeners already go through TickeosLibraryInternal. Login listener registration inside the library should follow the same internal route, so the public facade is not what internal code depends on.

The constructor of CartContextStorage registers itself with TickeosLibrary.addLoginEventListener and stays registered for its whole lifetime, so a logout always clears the cart. TicketListFragment and DashboardFragment do the same in onStart and onStop. Yet they already use TickeosLibraryInternal for ticket download listeners, and DashboardFragment also for ticket sync and product sync listeners. Login is the one listener type that still goes through the public class. The fix is to call TickeosLibraryInternal.addLoginEventListener and removeLoginEventListener instead, and to swap the import in this file. The listener interface, TickeosLibraryLoginEventListener, stays the same.

I need to check that TickeosLibraryInternal really exposes add and remove for login listeners and writes to the same registry the public methods use. Otherwise a logout would stop reaching these listeners. I also still need to look for any other internal callers of TickeosLibrary's login methods. A test should confirm that a logout still clears the stored cart context, and that the fragments stop receiving events after onStop.